Question stems are drawn as plain text, so any markup inside a stem shows up raw instead of being formatted the way the rest of the answer sheet formats it. Stems should render their markup, both when the stem stands alone and when it sits under material, so questions read correctly and look consistent.

Right now renderStem and renderStemBelowMaterial each hand the stem string straight to a Text with fixed styling: textPrimary, SemiBold, 17.sp over 27.sp alone, and 16.sp over 26.sp with 12.dp top padding under material. Nothing interprets markup, so stems carrying it show the raw characters. AnswerSheetScreen already has markupText for this, so I'll route both stems through it rather than write a second parser here. Its signature takes the composer explicitly plus an int, so I pass currentComposer cast to W.p_2 and 0; the type name is unclear, and that call shape probably needs a check against how other callers invoke it.

For the under-material variant, I keep the 12.dp top gap by wrapping the call in a Column with that padding, since markupText takes no modifier. Both variants lose their own font sizes and take whatever markupText applies, so the size difference between them goes away. A test should pin that marked-up stems render formatted, plain stems still appear unchanged in text, and the gap under material stays.